The connect listener stores a value called "password" and forwards it when binding a device by matching network. That value is actually the device's name, not a secret, so anyone reading or calling this code is misled about what to supply. The name should say what the value really is, without changing connection or binding behaviour.

Today DeviceConnectListener takes a String in its constructor, keeps it in the final field password, and passes it unchanged to DeviceManager.bindDeviceByMatchingNetwork in both branches. When forwardCallback is true it passes the caller's callback. Otherwise it first posts a ConnectedDeviceRunnable to the main thread and then binds with a null callback. The value is only ever used as the identifying name for the network-matching bind, so "password" is simply the wrong label. Nothing in this class treats it as a credential.

I am renaming the field and the constructor parameter to deviceName and updating both call sites. I am not adding a second field or changing the signature shape, because the value, its position and its type stay the same. That way every existing constructor call still compiles and the behaviour is identical. I still need to check that callers really pass the device name, and that the matching parameter in bindDeviceByMatchingNetwork means the same thing; it probably does. A test should confirm that the string given to the constructor reaches bindDeviceByMatchingNetwork unchanged, in both the forwarding and non-forwarding paths.